Three failures in the cloud file browser give the user no feedback. When the camera can't be launched for an upload, for example because no main server is set, nothing happens on screen. Opening a downloaded file can crash the app when no installed app can view it. After the camera returns, the pending upload target can be lost if the fragment was recreated meanwhile. The user should see a short message when the camera can't start, and another asking them to check for a suitable app when a file can't be opened. A capture taken after the fragment is recreated should still be uploaded.

The camera branch builds an output File through LocalStorageHelper using `ServerConnectionManager.qfileMainServer?.name!!`. When that is null, or any other step fails, the surrounding catch only calls printStackTrace, so the tap does nothing visible. I keep the catch and add a Toast with the existing `connectCameraFail` string, plus a fix to the comment that says the error is only printed. The capture target sits in `uploadUri`. While the camera runs, the fragment can be destroyed and recreated, and the field then comes back empty. In doOnViewCreated I restore it from savedInstanceState under `KEY_CAMERA_URI`, before the result handlers are set up so they read the restored value. I still need to confirm that onSaveInstanceState writes the same key and that the constant exists. If they don't, that has to be added too.

For opening a file, the code computes `mime` from MimeTypes but never uses it. It sets only `intent.data`, so resolution depends on the URI alone, and for content URIs that can fail to find a handler. I switch to setDataAndType, because calling setData and then setType separately would clear the data. I also wrap startActivity and catch ActivityNotFoundException specifically, not a generic Exception, showing `str_please_check_you_have_appropriate_application_to_open_it`. That keeps unrelated bugs visible.

One edge case is that `getMimeType` may return null for unknown extensions. With a null type the intent behaves as it does now, and the new catch covers any failure. Tests should check that a missing main server shows the camera toast without a crash, that a file type with no handler shows the open-failed toast, and that a capture still uploads after the fragment is recreated while the camera is open.